The hood catalog's entry builders (the main hood list, the Penguin hob list and the Peacock 5-zone list) declare their result as a builders.LeafCollector. That type does not describe what they hand back: each builds its result from CollectionsKt.createListBuilder() and fills it with ApplianceModel entries. Callers that expect an ordinary list have to work around this unclear type. The builders should expose a standard list type, matching the other catalogs. Which entries appear, their order, their labels and the empty-list behaviour when flags are off must all stay the same.

Each of the three builders in HoodCatalog starts from CollectionsKt.createListBuilder(). Each then checks a feature flag through getFlags().getBooleanFeature and adds an ApplianceModel with a series or category label and an image name from ApplianceScreens.getImageName. The return type and the local variable are both declared as LeafCollector from the builders package. That name is unclear and says nothing about the contents. Since the value comes from createListBuilder and is used through add, the honest type is java.util.List.

I could keep LeafCollector and wrap or convert the list at each call site, but that only spreads the confusion. The cleaner fix is to declare the builders as returning List and import java.util.List in place of builders.LeafCollector. The same replacement is being made in ColdStorageCatalog and CookingCatalog. Doing it here too keeps every catalog builder on one return type, so callers can combine them without casts. This changes only the declared types. The flag checks, their order, the label keys (for example "Penguin_Series_Ixretra", "Peacock_Series_Ixretra", "ProductSetup_Hood_Category_Integrated") and the image lookups stay exactly as they are.

Callers of buildHoodEntries, buildHoodEntries$buildPenguinEntries and buildHoodEntries$buildPeacock5ZoneEntries probably hold the result in a LeafCollector variable today. Those need a look and should move to List. If nothing else uses builders.LeafCollector afterwards, it can probably go, but I still need to check that across the project. The per-method comments stay as they are. They describe what the list contains: possibly empty, ordered by the checks, at most one Peacock 5-zone entry.

Tests should cover the edge cases with a fake flag source. With every hood flag off, each builder returns an empty list. With the Penguin flags on, the Penguin list has up to two entries in check order. The Peacock 5-zone list has at most one entry, and it uses the Peacock series label. The main hood list should keep its order when several flags are on. Where the list's type is visible to the test, it should also check that the returned value behaves as a normal List.